Age calculation is sometimes off by one day around leap years. Someone born on or after March 1 in a leap year shows one year too young on their birthday in a common year, and other leap-year mismatches shift the birthday by a day. The age should change on the same calendar month and day as the birth date, every year.

Right now the code subtracts `Calendar.YEAR` values and then drops a year if today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year depends on whether the year has a Feb 29. March 1 is day 61 in a leap year but day 60 in a common year. So a person born March 1 of a leap year still counts as "before birthday" on March 1 of a common year. The reverse mismatch also happens, where Feb 29 of a leap year already counts as reaching a common-year March 1 birthday. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids any leap-year dependence. A Feb 29 birthday is then treated as reached on March 1 in common years. The `Math.max(age, 0)` clamp for future dates stays as it is.

The same `DAY_OF_YEAR` check is copied across many controllers, reporters, presenters and validators, so each copy needs the identical condition. Tests should pin a few cases: a leap-year March 1 birth checked on a common-year March 1 (the age should increase that day), the day before a birthday, and a Feb 29 birth checked on Feb 28 and March 1. These methods probably read the current time from `Calendar.getInstance()`, so it still needs a look how a test can fix "now".